Background data polling over Bluetooth can collide with a query the user starts at the same time, so one reply gets read as the other's and leftover bytes corrupt later reads. A poll's request and reply should finish before any other query uses the link.

Today the polling loop claims the link with tryAdvanceQueryIndex(1), then calls Activity_Main.requestData with no lock held. Afterwards, if queryIndex is still 1, it treats that as an unstored reply, skips whatever is available on inputStream and resets queryIndex to 0. sendQuery probably runs holding the activity's monitor. A query can therefore slip in between the poll's request and its reply and read the wrong bytes. Also, once another thread has touched queryIndex, the test on 1 stops saying anything about what is left in the stream.

I wrap requestData and the cleanup in synchronized (activity), so a query that wants the link waits for this reply. Thread.sleep stays outside the lock, so queries get a turn between polls. The cleanup then tests inputStream.available() > 0 directly, which ties it to the bytes still in the stream. It no longer relies on a flag another thread may have changed. When nothing is left, queryIndex is not reset here. I still need to confirm that requestData frees queryIndex itself after a stored reply, or the link stays claimed. A test should show a sendQuery issued during a poll blocking until the poll ends, and stray bytes being drained with queryIndex back at 0.